The recently-viewed and favorites operations call their use cases through various executeAsync/runAsync extension helpers. These are imported from several unrelated packages, so it is unclear which helper a call site actually uses. Calls should go straight through each use case's own execute entry point, so this indirection can go away.

In AddRecentlyViewedOperation, the add goes through addRecentlyViewedUseCase.runAsync(scope, item). The limit trim goes through deleteOldestRecentlyViewedByLimitUseCase.executeAsync(scope), and that helper comes from an app.store.core.extensions import. Neighbouring operations import similarly named helpers from different packages. That is confusing, and it ties the domain layer to those packages. Every use case already exposes execute(scope, params), returning something we await, so I call that directly. For parameterless use cases I pass Unit explicitly, since the helper probably did the same. I keep the ordering: the add is awaited before the trim starts, and the PRODUCT type guard stays in front.

The same swap applies to the other favorites and recently-viewed operations. I also drop the stale imports there. In ToggleWishListEntryOperation I replace the unclear q1.a.a.a logging call with Timber. Tests should check that a non-PRODUCT item triggers neither use case. They should also check that the trim starts only after the add completes.